Two of the Robolectric test classes each carry an identical private helper for reading the Partida codes out of a ListView, and a third test repeats the same adapter loop inline. I want a single shared way to get a list's codes so these tests stop duplicating it.

In CatalogoTest, a private static codigos(ListView) walks the adapter, casts each item to Partida and collects its codigo. NavegacionTest has a byte-for-byte copy of it. ServiciosTest loops over the adapter by hand, spelling out the fully qualified Partida class to check that two codes are absent. Every one of these classes already extends BaseApp, which holds the other list helpers such as the one that finds a row's position and fails if it is missing. So I move codigos there as a protected static method and do not add a separate utility class.

Once the helper is gone, CatalogoTest no longer needs its ArrayList and Partida imports. List stays, because it is probably still used elsewhere in the file. BaseApp picks up ArrayList and List. ServiciosTest imports Partida and replaces its loop with two contains checks on codigos(lista), which should assert the same absences. The existing tests should pass unchanged.